The Robolectric statistics and jobs test suite has two gaps. For a sales user, nothing checks that picking an earlier month in the title of the product counts screen reloads the table with that month's per-product quantities. On the "My" page, under settings, nothing checks the About screen: the version line it shows, and the three things it opens, which are the intro pages (and that they can be closed), the version notes with their text, and the feedback screen. Both flows should be covered so that regressions in them are caught.

The suite already drives real activities against StandInServer. It uses helpers such as logIn, tab, follow, idleUntil, text, row and qty. Existing tests end by checking intent extras such as districtsName and terminalType, so the style is to act through the UI and compare what is shown with what the store holds. I want two more tests in that style, placed at the end of StatisticsJobsTest.

For the product counts flow, I log in as sales1 and open the statistics tab's TerminalPerformanceStatisticeFragment. After the list adapter appears, I click look_products_tv on the last row and follow into the products activity. Instead of hardcoding a month, I work out the expected one from the store. I collect the "yyyy年MM月" of every order with factoryOrgId o1 that is not CANCEL into a TreeSet and take first(), which is the oldest month. I assert that it differs from the current month, because otherwise the test would not exercise a month switch at all. I then click title_right, which probably opens a popup. Robolectric's getLatestPopupWindow on the application shadow gives me its content_list, and I click its last item. That assumes the picker lists months newest first and stops at the oldest month with orders. That is an inference worth confirming against the activity. The title should then show the last three characters of the month string, for example "03月".

For the expected rows I build a predicate: factoryOrgId o1 and created in that month. The predicate does not exclude CANCEL orders, so qty presumably applies its own rule there, and I should check that this matches what the server counts. For each product with a positive qty I add "commonName qty" to a set. I compare it, inside idleUntil, with the shown rows between the header and footer counts, reading productName and total_number. Set comparison keeps the test independent of row order. Polling covers the reload after the month click.

For About, I log in as terminal1, open the "My" tab's MainMyNewFragment, click title_left to reach settings, then tv_about. The expected version string is version_number plus versionName from resources. Deriving it from resources means a version bump does not break the test. It must equal text_version.

Clicking ll_welcome_page_content should start WelcomePageActivity. Its tv_colse (the id's spelling is odd but it is what the layout uses) should finish it, so I assert isFinishing. protocal_layout opens the notes screen, where tv_version must show the same version string and tv_version_content must equal version_instruction_content. feedback_layout should lead to FeedBackActivity.

This needs imports for FeedBackActivity, WelcomePageActivity, RuntimeEnvironment, Set and TreeSet. No production code changes.